Code that asks the IoC container for the rules manager gets nothing back, because the model module never registers an implementation for that interface. A single shared rules manager should be resolvable through dependency injection, so rule-based components can get it without building their own.

The DIFModelModule configure method binds model-layer services such as the auditing logger, the cache entries and IConfigurations to PropertiesFileConfigurations. It has no binding for IRulesManager, so any injection point for it probably fails or stays empty. The fix is to bind IRulesManager to RulesManagerImpl in this module. I make it a singleton, as the SingleRecordNoPKCacheEntry binding already is, because a rules manager is probably a registry of rules that should be shared and not rebuilt on every lookup. Binding it here, next to the other model-level services, fits better than each consumer instantiating RulesManagerImpl directly.

Still to check: whether RulesManagerImpl has a constructor or injected dependencies the container can satisfy, and whether another module already binds IRulesManager, which would cause a conflict. A test should resolve IRulesManager twice from the container and assert it gets a non-null RulesManagerImpl and the same instance both times.